When one request spans several segments, the events service merges their records by requestGUID. A continuing segment that doesn't know the transaction name sends a null name, and that null erases the name the entry segment reported. The merged event should keep the real name.

Right now the header always writes a transactionName field. It takes the value from txnContext.getTransactionName() when there is no transaction, and from transaction.getInternalName() otherwise, and passes it through appendSizeLimitedNullable. A continuing segment's transaction is probably known only by its id, so its name comes back null. That writes an explicit null. When the records are merged, the null overwrites the name the entry segment sent.

I could try to fill in the name on the continuing side, but that segment has nothing to fill it from. So I'll compute the name once and write the field only when it is non-null. The transactionId and requestGUID fields stay as they are, so the merge still lines the records up. An empty name is still written, because only null is dropped. A test should check two things. A named transaction still emits ",\"transactionName\":\"/items\"" followed by requestGUID. An unnamed one with id 42 goes straight from applicationId to transactionId with no name key.